Parameters built through the reified `parameter` and `enumeratedParameter` factories always have a type, because it falls back to `typeOf<T>()`. Yet their `type` property is declared nullable, so callers must null-check or use `!!` on a value that is never null. These parameters should expose `type` as non-null so consumers can use it directly.

In each of the anonymous parameter objects these inline factories create, `type` is computed as either the explicit `type` argument or `typeOf<T>()`, or just `typeOf<T>()` in the `enumeratedParameter` overload that takes no explicit type. Since `typeOf<T>()` never returns null, the result is always non-null. The `KType?` declaration is therefore just looser than what actually happens. Kotlin allows an override to narrow a nullable property type to a non-null one, so I can declare `type: KType` on these overrides and leave the interface's nullable `type` in place for other implementations that may truly lack a type. Making the interface non-null would be a wider change, and I would first need to look at whether other implementers can always supply one.

These are public inline functions, and the objects they create are anonymous. Callers probably see them only through their declared return type, so the narrowing only helps if those return types expose it. That still needs checking, along with whether other files change those return types to match. A test should check that `type` keeps generic arguments, for example `List<String>` rather than just `List`, and that an explicit `type` argument still wins over the inferred one.